The sliding tab bar sits in the `view.widget` package while the module's other shared widgets, such as `PermissionDialog` and `SimpleHeader`, live in `contract.widget`. The tab bar should sit with them, so there is one place for reusable widgets and the main activity's imports are consistent.

This activity imports `SlidingTabLayout` from `nd.sdp.cloudoffice.hr.contract.view.widget` but takes `PermissionDialog` and `SimpleHeader` from `nd.sdp.cloudoffice.hr.contract.widget`. I'm putting the class in `contract.widget` and changing this import to match. Its behaviour should stay the same: a `HorizontalScrollView` wrapping a tab strip, fed by `setViewPager` and `setCustomTabView`, with `setmScrollEnable(false)` blocking tab-click page switches. I'm keeping the odd `setmScrollEnable` name so existing callers still compile. A thin subclass or alias left in the old package would keep two homes for one widget, so I'm not adding one.

Everything else still pointing at `view.widget.SlidingTabLayout` needs updating too. That includes other activities or fragments and probably XML layouts that use the fully qualified tag, since a stale layout reference only fails at inflation time, not at compile time. The old file has to go so there aren't two classes with the same simple name. A check worth pinning down: the screen inflates, the tabs show the pager's titles, and tapping a tab changes page unless scrolling is disabled.